Our list adapters no longer line up with the core adapter base class. They still override the old item-binding hook and use the old list view holder type, so they will fail to compile against it. InOutTypeAdapter has to bind its name and comment rows again.

InOutTypeAdapter extends BaseObjectAdapter and overrides convert(ListViewHolder, InOutTypeBO, int). It first calls super.convert, then sets tv_name from getName() and tv_info from getComment() through the holder's ViewHolderHelper. The core library now seems to expose a single ViewHolder type and a bindView hook. DateHeaderAdapter is moving to createView/bindView with a ViewHolder parameter, and so is every BaseListAdapter subclass here. The old convert signature probably no longer overrides anything. I would rather rename the method and swap the holder type than write a bridging shim. That keeps every adapter on one vocabulary.

The override has to keep calling super first. Then name and comment still win on any views the base binding also writes. That means BaseObjectAdapter probably needs its own convert renamed to bindView with the ViewHolder type, and I still need to check that. A test should check that an item's name and comment end up in tv_name and tv_info after the base binding has run.